Instrument2 still asks AccountService for the current time when it decides whether an instrument has expired. The platform is moving its service-level queries off AccountService, so this expiry check should use the same clock source as the rest of the code. Expiry behaviour must stay unchanged.

Right now the expiry check in Instrument2 returns false early in some cases. Otherwise it compares AccountService.now() with expiryDate.getTime() plus one day in milliseconds, so an instrument stays live through its expiry day. This class is one of the places that still needs AccountService, and that dependency is being retired across the codebase. PlatformUiUtil, WLTicker, AlertInput and MWInstrument are all moving to ServiceManager in the same sweep. Keeping a single stray reference would block removing AccountService and could let two clocks drift apart, for example under replay or simulated time.

I'll swap the import and call ServiceManager.now(). I'll leave the strict greater-than and the one-day offset exactly as they are so the boundary doesn't move. Before relying on it, I still need to check that ServiceManager.now() exists and returns milliseconds on the same basis. A test should pin an instrument whose expiry is exactly one day before "now", which should not count as expired, and one just past that point, which should.